The remote status report (type 4) and the service event monitor CSV show a battery value that does not reflect the device's real charge. The `device_battery` field should carry the actual percentage from the system's battery state, so the platform sees a true reading.

In `TaskStatusRepoter`, case 4 fills `deviceBattery` from the no-argument `DeviceInfoUtil.getBatteryPower()`. `ServiceEventMonitorInfo` does the same for its CSV row. That overload has no battery intent to read, so it probably returns a stale or default value rather than the current level. `DeviceInfoUtil` already has an overload that takes an `Intent` and computes the value from its "level" and "scale" extras. I will call that overload with the sticky `ACTION_BATTERY_CHANGED` broadcast, fetched by `registerReceiver(null, ...)`. A null receiver gives a one-off read of the latest state without registering anything that would later need unregistering. In the repoter, the context is reached through `context.get()`.

`registerReceiver` returns null when no sticky broadcast exists yet. So the `Intent` overload needs a null guard, and a null intent should yield "N/A" instead of throwing. The test should send a sticky battery broadcast with level 11 and scale 20 before the engine starts. It should then assert that each status POST body contains `"device_battery":"55%"`.